Sorting the resource summaries in ReservationsView fails with a null-unboxing exception whenever a summary's id is not among the view's resources. Such summaries should instead sort as if they were in row 0, the same placement the view already uses elsewhere, so the list sorts without crashing.

The comparator subtracts the two results of getRowIndexFromResourceId. That method returns null for an id that is not in resources, and unboxing that null for the subtraction throws a NullPointerException. The current comment states the assumption outright: every id must be in resources. Nothing enforces that, so one stray summary breaks the whole sort. The subtraction itself is fine, because row indices are list positions and cannot overflow.

convertPairToPoint treats unknown ids as row 0, so I'll match that and not invent a separate rule such as pushing unknown ids to the end. I'll wrap each lookup in ObjectUtils.coalesce with 0 and cast the result to Integer, keeping the subtraction. Summaries with unknown ids then tie with the row-0 resource. A test should sort a list that mixes known ids with one unknown id and check that no exception occurs and the unknown id sits with row 0.